The input-type constants in InputConstants carry opaque names: inputTypeOne, inputTypeTwo and inputTypeThree. Across the add/edit screens (customer pay, seller pay, input, output, deposit, withdrawal, fund, account) and in MyCustomEditText, nobody can tell which keyboard a field gets without looking the constant up. The goal is names that say what each field holds, with no change in behaviour.

Right now every money field uses InputConstants.inputTypeOne. That covers the pay amount in this activity and the dynamic columns whose name contains "PRICE", as well as price, balance, deposit and withdrawal amounts elsewhere. inputTypeTwo goes on the inventory count fields in the input and output screens. inputTypeThree is used for the sheba field. The constants themselves are fine. Their numbered names are the problem, because they hide that "one" means a price. That makes it easy to attach the wrong one to a new field.

I'm renaming them by role: priceInputType, countInputType and wholeNumberInputType. I'm not switching call sites to raw InputType flags, since the constants keep the choice in one place. The values must stay the same. Only the identifiers change, so the length filters and the formatting bindings stay as they are. Every reference has to move together, including in other files, or the build breaks. Any leftover uses of the old names still need a search. A test should confirm that each renamed constant equals its old value, and that a PRICE field still ends up with the price input type.